The home sections cannot show an ads widget from the ads module. The core has no way to ask the ads module for the loader of a widget of type 11 or for the cell of its item (type 75). Such a widget therefore stays empty or unsupported. The ads module should provide that widget, so that a banner ad can appear among the home widgets like any other widget.

Today the ads bridge GBAdsModuleBridge hands the core several things: the app-open ad manager, the TCF v2 popup, native ads and their indicators, and per-item ad handlers from AdMob and Facebook. It has nothing for home widgets. IAdsModuleInterface needs a new method that returns an IWidgetsFactoryModule, and the bridge has to implement it. That fits the existing widget factory contract, so the core can probably treat ads widgets the same way it treats the other modules' widgets. The factory itself gives a WidgetLoaderAdsBanner only when the widget's type is 11 and the ads strategy has an item to fill it. It gives a GBWidgetAdsIndicator for items of type 75, and null for anything else. Null lets the core fall through to other factories.

The factory keeps no state, so I return a new instance on each call and don't cache it the way the app-open manager is cached. The bridge's class comment should also mention the home ads widget. A test should check a few things through AdsModuleManager's bridge. The loader is non-null for an ads widget. It builds no item while an app-open ad is pending, and one item after the app has gone to the background once. That item's cell holds the ad view.